Two stale-state bugs on the find-goods screen. When a goods item's share data leaves the commission type unset, the share dialog can use the commission type from an earlier share tap. When a new banner arrives, the screen keeps showing the images from the first banner. Each share should reflect only the goods tapped, and each banner refresh should show its own images.

On a share tap, distribution_id, distribution_commission_type and related values are written into activity fields. The dialog callback reads those fields later. distribution_id is always overwritten. The commission type, though, is only set inside the branches that read setter_seller or setter_distore, and those branches probably don't assign in every case. A value left over from a previous goods item can therefore leak into the new share. I'll reset distribution_commission_type to null right after assigning distribution_id, so each tap starts clean. Both branches stay as they are. Whatever reads the field may need to cope with null, and that still needs a look.

In setTopBannerAdapter, when northSouthTopAadapter already exists, the code removes it from the composite adapter and adds the same instance back at index 0. That instance still holds the first image list. Rather than adding a way to swap the data on the old adapter, I'll build a new NorthSouthTopAadapter from the new list. It goes in at index 0 after removing the old one. setRation then runs on the new instance, and I'll update the method comment to match. Tests should check two things. First, sharing a second item whose data sets no commission type does not carry over the first item's type. Second, a second banner's images are what get displayed.